The shared helper class under com.tencent.smtt.sdk is called y_2, a name that says nothing about its role. Call sites in adapters, requests and activities are hard to read and review. The class should have a descriptive name, used consistently everywhere, with behavior unchanged.

LocalVideoAdapter's onCreateViewHolder builds a LocalVideoViewHolder from y_2.a(parent, 2131558525, parent, false). Judging by the arguments, that probably inflates the item layout into the parent without attaching it. Other callers use the same class. Some call y_2.a for view inflation. Some call y_2.c on request headers to get the user token. One calls y_2.h on a listener. A class named y_2 gives no hint of any of this. Renaming it to HelperUtils makes the call sites readable. I keep the method names a, c and h and their signatures as they are, so this stays a pure rename with no behavior risk.

Because the class name changes, every import and every fully qualified reference has to move together. That includes the inline com.tencent.smtt.sdk.y_2.c call in FeedbackBindingImpl. I still need to check the remaining files for leftovers. A clean compile is the main check. A test should confirm that the adapter still inflates the same layout id and that token headers are filled the same way.